The server screen registers a network callback with the connectivity service when the required access is granted, but it never removes it. After the screen is closed, the system keeps holding the callback and the activity, which leaks memory and may run setup work against a dead screen. The callback should be released when the screen is destroyed.

Right now, when connectivityManager is non-null and HtmlParser.hasAccess passes, Server_Activity_CM calls registerNetworkCallback with a new ActivityHolder(Server_Activity_CM.this, 2). That holder references the activity, and nothing keeps a handle to it. So unregistering later is impossible, and the system service pins the activity after it finishes. In the other branch a ServerSetupTask runs once on the UI thread, and nothing needs cleaning up there.

I'll store the callback in a field before registering it, and store the manager that received it. Then I'll override onDestroy to unregister when both are set, null them out, and call super. Keeping the exact manager instance avoids looking the service up again during teardown. The null guard covers the no-access path, where nothing was registered, and also keeps a second teardown from unregistering twice, which would throw. The class has no onDestroy today, so the new override adds no conflict. A test should destroy the activity after a granted-access launch and confirm the callback is unregistered. It should also confirm that destroying it after a denied-access launch does not throw.